The shop cart list adapter decides which row layout to inflate by switching on bare numbers for catalog titles, goods, the empty view and the member hint. These numbers mean nothing to a reader and can quietly drift from the types the list items report. The switch should name the item types it handles so they stay in sync.

In ShopCartListAdapterV35, onCreateViewHolder switches on itemType with literal cases. 1572 inflates the catalog title, 1814 a goods row, 2579 the empty list view and 1571 the member hint. Those values only work if they match what the GoodsListItem subclasses return from getItemType. Nothing ties them together, so a renumbered type would leave holder null with no compile error. GoodsListItem already names these types, so I'll use its constants: ITEM_TYPE_CATALOG, ITEM_TYPE_GOODS, ITEM_BOTTOM_EMPTY_VIEW and ITEM_TYPE_MEMBER_HINT. I'd rather do that than add adapter-local constants, which would copy the numbers a second time.

I need to confirm each constant holds exactly the literal it replaces, above all the empty-view one, whose name breaks the ITEM_TYPE_ pattern. Case labels must be compile-time constants, so they have to be static final primitives. The other adapters probably use the same literals (SpareGoodsListAdapter, GiftSelectRecyclerAdapter, ShopGoodsAdapterV30, ShopCartListAdapter), so I'll swap them there too, including the == comparisons outside the switches. A test should check that each item type still creates the expected ViewHolder class.